Mailbox task submissions currently go through several different RuntimeHelpers entry points (submitTask, submit, enqueue, dispatch, runFuture, attachFuture, executeWith) that take identical arguments. This makes call sites inconsistent and hard to audit. Each submission should go through one shared, consistently named helper.

In MsysNotesCustomAudienceFetcher, the audience fetch gets an API handle and builds a MailboxFutureImpl via CancellableTask.newFuture. It then hands the future, the handle, a ForwardRateLimitQuery and false to RuntimeHelpers.submitTask before suspending with label 1. Other call sites do the same thing under different names: submit, enqueue, dispatch, runFuture, attachFuture, executeWith. All of them take the same future, handle, runnable and boolean. That spread makes it unclear whether their semantics really differ.

I'm routing all of them through cancelIfNotDoneWith with the same arguments, so behavior should stay the same. The surrounding code stays as it is: the spilledValue1 reset, the label handling, and the callback attachment order elsewhere. Before folding them together, I still need to check that the old helpers really matched, especially the meaning of the false flag. I also need to find any remaining callers in files I haven't touched yet. A test should confirm the fetch still resumes through the label-1 branch and still produces a result.